Every class that implements ICastPlayer has to write its own getMaxBufferSize, getDefaultRepeatMode, getDefaultSpeed and getBufferSizeStep. Most of them just repeat the standard values. Implementers should get sensible defaults from the interface and override only when they need different behavior.

Right now ICastPlayer declares getMaxBufferSize, getDefaultRepeatMode, getDefaultSpeed and getBufferSizeStep as abstract methods. Every implementer therefore has to supply them, even though the values are probably the same across players. A DefaultImpls holder with static helpers that take the player as an argument could serve these. That shape mirrors how default bodies are kept outside an interface. I'll turn the four methods into Java default methods that delegate to DefaultImpls, passing this. That keeps one home for the default values and avoids copying constants into the interface itself.

The other methods, such as prepare, release, seekTo, getBufferedPercentage and isMuted, stay abstract. I still need to check that DefaultImpls exists with matching static signatures and return types. I also need to check whether any implementer overrides these methods only to return the same values, since those overrides could go away. A test should pin down that a minimal implementer which leaves out the four methods returns exactly what DefaultImpls computes. It should also check that an override still takes precedence.